When the HIK camera code loads its presets and patrol tours, it collects the mapped items into a list through an internal RxJava operator class that has an unclear name. The aim is to collect them with the standard public list operator instead, so the preset and tour list loading is easier to read and less tied to RxJava internals. The results must not change.

The preset and patrol-tour fetches in ICCamHIK both follow the same steps. They map each item with c0_2, using preset.icPreset() or patrol.icTour(). They check a capacity hint of 16 with ObjectHelper.verifyPositive. Then they wrap the observable in e_2 and call toObservable(). That last wrapper appears to gather the stream into one list, which is what Observable.toList() does, but its name is unclear, and it lives in io.reactivex.internal, which RxJava does not treat as public API. I'll call observable.toList().toObservable() directly. The Single that comes back then turns into an Observable emitting one list, which should probably match what the callers already expect. I'll also drop the e_2 import.

I'm keeping the verifyPositive call for now. It becomes redundant, but it's harmless. If other files still use e_2, they need a look too. A test should check that the preset and tour fetches each emit exactly one list with all mapped items in order, emit an empty list when there are no items, and pass errors through.